The observer that watches the cancel state set extends a base class with the unclear name `a_2` and stops itself through an equally unclear `d()`. It should rest on RxJava 3's standard disposable observer, so readers can tell what it is and how it unsubscribes.

Today `CancelObserver` receives the set of states after a cancel request is withdrawn. While cancelling runs it shows progress. Once cancelling ends, it takes the presenter's `OrderSession`, clears `cancelRequested` by accepting `Optional.empty()`, calls `reload()`, and then calls `d()`, which is meant to stop further emissions. The names `a_2` and `d()` are unclear, and nothing at the call site says this is a self-disposing observer. I switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver<Set<String>>` and call `dispose()` in place of `d()`. The logic stays as it is, and the observer still ends its own subscription right after restoring the session.

I still need to check where `CancelObserver` is subscribed, and any other users of `a_2`, so they compile against `DisposableObserver`. A test should pin that after the "ended" state the session is reloaded once, `cancelRequested` holds an empty Optional, and later emissions are ignored because the observer reports itself disposed.